The certificate store writes certificate files through a custom expiration type and Okio calls with unclear names (`Okio.a`, `Y`). This is hard to read and maintain. Saving should use standard Java time and the public Okio API, and keep storing each certificate under a file named by its expiry.

Today the save path builds the file name from `expirationDate.value`. It wraps the file's output stream in an `OutputStreamSink` with a fresh `Timeout`, passes that through `Okio.a`, and writes via `it.Y(data)`. What `a` and `Y` do is unclear from their names, and the `expiration.ExpirationDate` type is project-specific. I want to alias `java.time.Instant` as `ExpirationDate` so the call sites and the signature keep reading the same. Then I can use Okio's Kotlin extensions, `outputStream().sink().buffer()`, and write with a plain `write`. The existing catch still deletes the partial file on failure.

The name now comes from `toEpochMilli()`. Sub-millisecond differences collapse into the same file, which matches the "same expiry overwrites" comment. I need to check whether `.value` was also in milliseconds. If it was not, files already on disk won't line up with the new names. Callers that build `ExpirationDate` must now pass an `Instant`. The `Timeout` and `Okio` imports are probably unused now and need a look. A test should check that the `<millis>.cer` name is produced, that the exact bytes are written, that a second save with the same expiry overwrites the first, and that the file is removed when writing fails.